The edit-outlet screen has several problems that users hit when they open a saved outlet. Valid email addresses are rejected when the domain has capital letters, digits or hyphens. Saving without taking a new photo seems to lose the existing shop picture. The bank dropdown does not show the outlet's saved bank. Fields whose stored value is null show the word "null". If filling the form fails part-way, buttons and listeners can stop working. Editing should show the saved data faithfully, and saving should keep it, so users don't have to retype or re-photograph anything.

In `onCreateView()` everything runs in one try block, and `setView()` is followed by `onEvent()`. `setView()` reads `getArguments().getString("flag")` right away. If that or any later read throws, the catch skips the rest of `setView()` and also skips `onEvent()`. The screen is then left partly filled and without the wiring from `onEvent()`. I'll wrap `setView()` in its own try/catch that prints the message, the same style the outer catch uses, so `onEvent()` always runs. The outer catch stays for failures in inflation or view binding. The comments in `onCreateView()` and `setView()` describe what gets skipped, so I'll update both to match the new behaviour.

`checkJSON` tries to guard against JSON null with `!jsonObject.getString(strID).equals(null)`. That check is never false, so a JSON null comes through as the string "null" and ends up in the EditTexts. The right test is `jsonObject.isNull(strID)`. Then an absent key, a null value or a failed read all give "". I'll widen the outer catch from `JSONException` to `Exception` so nothing unexpected escapes from this helper. The javadoc currently says the text "null" is returned, so I'll rewrite it. `checkJson` still maps a literal "null" string to "", and the doc should keep saying so.

For the picture, `setView()` stores `pic_path` only in `strCurrentPic_path`. `strPicpath` is probably the value the save path sends. It is only set when a new photo is taken, so an unchanged picture likely goes up empty. I'll set both fields when loading `pic_path`, which keeps the existing image unless the user replaces it. `strLocalPath` and `pic_path_local` still need a look to see whether they follow the same pattern. I'll leave them alone unless they clearly do.

The bank spinner is filled in an async callback. It builds `arrBank` and sets a `CustomSpinnerAdapter`, but never selects anything, so it always shows the first entry. Right after `setAdapter` I'll call `spn_bank.setSelection(getPositionArr(arrBank, str_bank_id, "value_id"))`. That is probably the same lookup used for the other spinners. Selecting inside the callback is the only safe place, because setting it earlier would happen before the adapter exists. I need to confirm that `str_bank_id` is set from the outlet JSON before this callback can fire. I also need to check what `getPositionArr` returns when there is no match, which is probably 0, meaning the first bank.

The email patterns only allow `[a-z]+` after the `@`. That rejects domains like "Mail.com", "123mail.com" or "my-company.co.th". I'll widen the domain labels to `[a-zA-Z0-9-]` and allow uppercase letters in the final label, while keeping that final label letters-only. I'll keep the `\\.+` after the first label as it is, to avoid changing other behaviour. The two-label pattern `emailPattern2` gets the same widening for its middle label.

Tests should cover these cases. Addresses with uppercase, numeric and hyphenated domains now pass both patterns, and a numeric top-level domain still fails. `checkJSON` returns "" for a missing key and a JSON null, and returns the real text otherwise. A missing "flag" argument still leaves `onEvent()` wired. Opening an outlet with a saved bank id selects that bank. Saving without a new photo keeps the original `pic_path`.